The activity that lists saved creations depends on the project's own base activity and a separate title-styling helper. Those small wrappers add indirection for no benefit. The screen should sit on the standard AndroidX activity and share the common title styling the other screens use, and it should look and behave the same as it does now.

MyStoredActivity extends unnamed.BaseActivity today. In onCreate it styles the txtTitle TextView through TitleStyler.apply. Other screens are moving onto AppCompatActivity directly. StartActivity, for instance, drops BaseActivity and calls ContextCompat and ActivityCompat instead of the permission wrappers. Title styling is now gathered into a Utils class whose styleTitle sets the HemiHead typeface from FontLoader. I point this activity at AppCompatActivity and Utils.styleTitle. I keep the project's own helper for the title because it holds the font choice in one place, and inlining the typeface call here would duplicate it.

The risk is anything BaseActivity supplied that this class relies on implicitly, such as lifecycle hooks, theming or ad setup. I need to check BaseActivity before deleting it, and make sure TitleStyler and BaseActivity have no remaining callers. I also have to confirm that FontLoader.folderName is unaffected, since the file listing still uses it. A check should confirm that the title still gets the HemiHead typeface and that the grid still fills from the creations folder.